The app's image loader setup refers to a disk cache class, UnlimitedDiskCache, that probably does not match the Universal Image Loader version the project depends on, so the application class fails to compile. Image caching should build and initialize as before.

PhoneCallApplication builds an ImageLoaderConfiguration that chains a WeakMemoryCache, the md5FileNameGenerator, LIFO task order and a disk cache over cacheDir, then calls ImageLoader.getInstance().init. The disk cache is an UnlimitedDiskCache imported from cache.disc.impl. The library version we link against probably exposes that class under the older spelling UnlimitedDiscCache, so the import does not resolve and the build breaks. I should still check which version the build file declares.

The least intrusive fix is to use the spelling the linked library provides. That means the import and the constructor call, keeping the same arguments: cacheDir, a null reserve directory, and md5FileNameGenerator. Upgrading the library to get the newer name would touch every other image loader call site, so I avoid it here. The other settings and the init call stay as they are. A check should confirm the class compiles and that init runs at startup with images being cached under cacheDir.